The trade login flow has no way to check whether the device has telephony before reading phone state. It also cannot tell whether the login token should carry a logintype= part. That choice should come from the app's resources, so builds can turn it on or off without code edits.

Right now DeviceUtil only answers whether a network connection is up. The trade login work around WeituoLoginPage and its client needs two more device- and build-level answers. The first is whether a phone exists whose state the login could read. The second is whether the login token should name the login type. Keeping both in DeviceUtil keeps the login code free of PackageManager and resource lookups. For the phone question I ask PackageManager.hasSystemFeature with FEATURE_TELEPHONY, so tablets without a radio skip the phone-state path. I do this instead of first asking for the permission through PermissionHelper and failing there.

For the token question I read R.bool.weituo_login_append_login_type. This follows the resource-driven pattern TradePageConfig uses for the home page id, rather than a hard-coded constant. That bool resource must exist in the values files, and I need to check which callers build the token. A test should pin two things. isPhoneStateAvailable must follow the telephony feature flag. shouldAppendLoginType must return exactly what the resource holds.